Our JSON model classes, including AudioDetail and the catalog and library API models, mark their fields with an annotation called c_2 from the package g.l.c.z. The name says nothing, so anyone reading these classes has to guess that it maps JSON keys to fields. I'd like every model to use Gson's standard field-naming annotation instead, so the mapping is obvious and the models no longer depend on that unclear type. Behaviour must not change: every field must read and write exactly the same JSON key it does today.

Right now AudioDetail imports g.l.c.z.c_2 and puts @c_2(value = "...") on every serialized field, from appStoreProductId down to currency. The key strings match the field names. priceInfo has no annotation at all. The same c_2 annotation appears across the catalogapi classes such as AudioCrossSaleInfo, BookCrossSaleInfo, CrossSaleInfo, DynamicStoreInfo and the List* wrappers. In LibraryIssueInfo and the libraryapi model classes it is written fully qualified, as @g.l.c.z.c_2(...), with no import.

The problem is readability and dependency, not a parsing bug. What c_2 means is unclear from its name. The only hint that it names JSON keys is the string values it carries. I still need to confirm how the project's Gson instance treats c_2 today. The goal is that the models read as plain Gson models, using com.google.gson.annotations.SerializedName.

The simplest fix is to swap the import and the annotation and leave everything else alone. I keep the exact key strings, and I keep the value = form where it is already used, so nothing else in the class moves. One tempting alternative is to drop the annotations from fields whose names already equal their keys, which is almost all of AudioDetail. I won't do that, because explicit names keep the JSON contract independent of any later field rename. Another option is to keep c_2 and just document it. That leaves the unclear type in place, so it doesn't solve the request. In LibraryIssueInfo the keys come from constants such as KEY_CODE and KEY_TITLE. Those constants stay as they are, and only the annotation changes. Its @DatabaseField annotations sit beside the Gson ones and are unaffected.

There are a few edge cases to watch. The boolean fields isFree and isMatureContent must keep their "is" prefix in the key. The annotation already fixes that, so no naming policy can alter it. priceInfo has no annotation before or after this change, so it keeps whatever default handling Gson gives it. The class still implements Serializable, and that part is untouched. Every remaining use of c_2 has to be converted, including the fully qualified ones, or the models will end up mixing the two annotations. Once nothing refers to c_2, whether the type itself can be deleted needs a separate look. I also need to confirm that Gson is a direct dependency of this module, so the new import resolves.

For testing, I'd deserialize a representative JSON sample into AudioDetail and assert several fields. Good ones are audioId, isMatureContent, duration, narratorUrls and currency. I'd then serialize the object back and check that the key names are unchanged. A similar check on CrossSaleInfo, covering both its book and audio entries, and on one List* wrapper's "items" array would show that the catalog models still map as before. For LibraryIssueInfo, parsing a sample with the KEY_CODE key and "addedDate" would confirm that the constant-driven and literal keys both survive.